The thread screen cannot be set up through this component today: nothing injects the thread activity's app-lock member or its default view-model error-handling delegate. A Robolectric test that opens a thread and sends a reply therefore has no working path. Separately, the direct chat view model now needs a composer-config generator in its constructor, so the component has to supply one. I want the thread screen injected the same way as the other activities, and the chat view model built with everything it needs, so sending in a thread can be tested end to end.

The nested component here implements a set of per-feature injector interfaces: email verification, account settings, the blocked user list, manager profile settings and others. Each has an inject method that sets the app-lock member through AppLockMemberInjector using appLockLauncherProvider, and assigns a fresh DefaultViewModelErrorHandleDelegateImpl. ThreadActivity under presentation.feature.thread is not among them. So whatever asks this component for a ThreadActivityInjector has nothing to get, and the activity would run without the app lock or the error delegate.

I make the component also implement ThreadActivityInjector and add an inject(ThreadActivity) that does the same two things as the manager profile setting one. The one difference is the delegate. ManagerProfileSettingActivity exposes a field that is assigned directly. On ThreadActivity I call setDefaultViewModelErrorHandleDelegate, since the property there is probably a Kotlin property reached through a setter. I keep one fresh delegate per activity, as the other inject methods do, and do not share one across screens.

DirectChatViewModel now takes a MobiusConfigGenerator, built from appPreferences, mobiusInputSnapshot, manager, appStore and attachment repositories. I insert it where the view model is constructed, right after the dynamic-param generator argument and before GetManagerFlowUseCase, because the arguments are positional and must match the new constructor order. Putting it anywhere else would shift every later argument. Other places that build DirectChatViewModel probably need the same argument and still need a look. The thread send test should pin down the result: start the thread of root m1 in group g1 against the mock server, send a reply, and check that exactly the expected POST is recorded.